The employee verification screen shows the user's name through a name-formatting call that no longer matches the rest of the app. Other screens already format names a specific way. This screen should use the same helper so names display consistently and the code still builds.

When user info loads successfully on this screen, the callback sets tvUserName with NameFormatter.format(realName, nickName). Other screens, such as the invite-join-group screen, call NameFormatter.formatName, and the role helper is being called as roleName instead of getRoleName. So NameFormatter's public methods are probably being renamed, and `format` no longer matches them. The fix is to call formatName with the same two arguments, real name first and nickname second. I'm not adding a local wrapper or alias, because that would hide the inconsistency instead of fixing it.

The arguments and their order stay the same, and so does the surrounding null and success-code handling. I still need to check what formatName does when the real name is empty, so the nickname fallback behaves as expected. Any other callers of the old name also need updating. A test should check that the label shows the real name when it is present and falls back to the nickname otherwise.